The navigation and cash-payment click handler is hard to follow. The drawer toggle relies on DrawerLayout calls with unclear short names and a manual null check, and the cash menu option calls a PayInvoice method that should not be the entry point for cash collection. I want the handler readable and routed to the intended cash flow, with the menu toggle behaving exactly as before.

For case 1, the handler finds the drawer view for Gravity.START with `e`, checks openness through the static `m`, and then calls `b()` or `q()` to close or open it. I can't tell from these names what they do, and I can't confirm that `b()` and `q()` act only on the start drawer. The public `isDrawerOpen(Gravity.START)`, `closeDrawer(Gravity.START)` and `openDrawer(Gravity.START)` state the intent directly. `isDrawerOpen` returns false when no start drawer exists, so the null check goes away and that case still takes the else branch. I keep a one-line comment saying this. One thing to check: `openDrawer(Gravity.START)` in that same case may fail where the old `q()` might not have, so the layout should really have a start drawer.

For case 0, I switch `showCashPayment` to `openCashCollection`. Since this is the only file changing, that method probably already exists on PayInvoice, but I still need to confirm it and what it does. The try/catch and the "btncash" logging stay as they are. A test should check that tapping toggles the start drawer in both directions, and that the cash option reaches the cash collection flow.